If an owner unbinds from the sync service before the connection has arrived, nothing is unbound. The pending binding then stays alive and a connection later reaches an owner that has stopped. Repeated bind calls while waiting can also bind again. A binding that bindService has accepted should be released on unbind, and a second bind should not bind twice.

Right now `bind` returns whatever `context.bindService` gives back but leaves `bound` alone. The comment says `bound` is only set once the connection is established, presumably in `onServiceConnected`. `unbind` acts only when `bound` is true. So between a successful `bindService` and the callback, `unbind` does nothing and the binding leaks. A second `bind` in that window calls `bindService` again. The fix is to set `bound` from `bindService`'s result, because a successful call is already a binding Android expects us to release. Waiting for the callback is the wrong signal for that.

I still need to check `onServiceConnected` and `onServiceDisconnected`. If either one writes `bound`, it has to agree with the new meaning. In particular, a disconnect should probably not clear `bound`, since the binding still exists. I also need to confirm that `unbind` resets `bound`. The javadocs on both methods need updating. Tests should pin three things. Unbind before the connection arrives must call `unbindService`. A double bind while pending must call `bindService` only once. A failed `bindService` must leave `bound` false, so unbind does nothing and a later bind tries again.